When a bus company's booking site is unreachable, looking up bookings by card number never finishes. The screen keeps retrying and the user gets no message, and a missing redirect page can crash the lookup. The lookup should give up after a few tries and show the usual notice instead. A refreshed booking list should also reflect the page it just loaded, not values left over from an earlier load, so a booking cancelled on the site shows as cancelled after reload. Users checking or cancelling tickets depend on both.

Today the list lookup in BookListAd retries a failed request forever: on an IOException it simply continues, so with the site down the ad screen never finishes and never shows anything. On the Kobus path, if no line holds location.href, url is still null and split throws. If all five tries for the special-period page fail, mdoc stays null and the next line throws. The row selector string is also missing its closing bracket. I want the same bounded retry everywhere, up to 5 tries. When the document or redirect address is still null, the lookup returns 1, and the handler gets a case that shows the existing dialog. I choose this over leaving the crash paths to a catch-all because it reuses the notice the screen already has. The EasyTicket IOException path also needs to message the handler rather than only print the trace.

For the Kobus tests I add a case that runs the ad screen with the Kobus host marked down through the shared noticeWhileDown step and expects the alert. The Hticket and EasyTicket tests get the same case for their hosts, and the inquiry screen gets one too.

The existing Kobus list test should exercise refreshing more than once. I press reload before the first cancel. After the booking is cancelled on the site and the list is reloaded, I assert that the first item's getInTcsSta is "2". That pins that the second refresh reads the new page's values and does not keep the first page's, which the row text alone might hide. In the detail test I press the book tab before opening the detail, as in the Hticket test, so switching tabs is probably also covered before the row is opened.